The invoice screen builds its initial "selected orders" summary with two coloured spans named redSpan and redSpan2. The names describe a colour and a counter rather than what each span highlights, so readers can't tell which one colours the order count and which the amount. Rename them for readability, with no change in appearance or behaviour.

In the InvoiceFragment setup, a SpannableStringBuilder holds "已选中0个订单 共0.00元（金额不足200元）". Two ForegroundColorSpan objects with the same light red, Color.rgb(0xff, 0x8a, 0x8a), are applied. One covers offsets 3 to 4, the count, and the other covers 9 to 13, the amount, both with SPAN_EXCLUSIVE_INCLUSIVE. The comment above already explains the two ranges, but redSpan and redSpan2 don't say which is which. The "2" suffix is the same numbered-duplicate naming seen elsewhere in the project, such as builder2 and related_title2.

I'll rename them countSpan and moneySpan to match what each range colours. I'm keeping two separate span objects instead of sharing one. A single span instance can only be attached to one range, so each range needs its own instance. Colour, offsets and flags stay exactly as they are, and the offsets are still tied to the literal text. Both variables are locals used only in this block, so nothing else in the file needs to change. No new test is needed beyond checking that the summary still colours "0" and "0.00" as before.